The rating models, EmojiRating among them, call their constructor null checks and their equality comparisons through a class called `o` in the package `s1.s.b`. That name is unclear and says nothing about what the calls do. These classes should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, with no change in behaviour, so the code is readable and depends on a known library.

In EmojiRating the constructor first fills in the default for `minValue`. It then calls `o.e` on `successType`, `textValue` and `iconSet`, passing each parameter's name as a string. `equals` calls `o.a` to compare `successType2`, `textValue`, `iconSet` and `iconUrl`, and uses `Float.compare` and `==` for the numeric fields. From how they are used, `o.e` is probably a not-null parameter check and `o.a` a null-safe equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm switching to those named methods and not writing local helpers or inlining `Objects.equals`, because the sibling classes follow the same Kotlin-runtime pattern. GrowthRating, StarRating, Milestone and NumberRating use the same `o` import. ThumbRating and Timeline import `s1.s.b.Intrinsics` and call its `e`/`a`.

The change is only an import swap and renamed calls. The order of checks and the field assignments stay the same. The project probably needs the Kotlin stdlib on its classpath, so I'll confirm the dependency, and I still need to check for any other users of `s1.s.b`. The nullable field `iconUrl` matters most: `areEqual` has to treat two nulls as equal and null versus non-null as unequal. A test should check that a null `successType`, `textValue` or `iconSet` throws. It should also check that `equals` results, including the null `iconUrl` cases, are the same as before.